The terms bottom sheet no longer compiles against the reworked base dialog fragment. The base now takes the view model type as a type parameter and exposes its hooks as functions instead of properties. The sheet needs to match that contract again, as the age-verification sheet does, without changing how it behaves.

Today BottomSheetTermsFragment extends BindingDialogFragment with only the binding type. It overrides navHostId, graphId and viewModel as properties. The base probably now declares getNavHostId(), getGraphId() returning Int? and getViewModel() as overridable functions, and it is generic over the view model. So these property overrides no longer match anything. I am porting the sheet the same way as VerifyYourAgeBottomSheetFragment. I pass TermsViewModel as the first type argument and return containerViewId and themeResId from the two functions. themeResId as a graph id looks questionable and still needs a look, but it is out of scope here, so I keep the existing value.

For the view model, I keep the Koin by viewModel() delegate on a property and make it internal. A public property named viewModel would compile to a getViewModel() getter and probably clash on the JVM with the overriding function. An internal getter gets a mangled name, so both can coexist. A test should check that getViewModel() returns the same Koin instance on every call. It should also check that the nav host resolves from bottom_sheet_nav_host_fragment and that getNavArguments() still throws when the sheet has no arguments.